Study-material rows, reached from the home tiles, the start menu or My Zone, need to open their documents. A record's PDF should open in the in-app PDF viewer, and any other link should open in the in-app web view. A record with no link should show a short "link not available" message rather than doing nothing or failing.

PdfViewerActivity currently only renders a document: it reads a url and a title from its intent, fetches the file and lays out its pages. The current-affairs list already routes links in a set way: a link ending in ".pdf" goes to this viewer, anything else goes to WebViewActivity, and both get "url" and "title" extras. The study-material lists need that same routing. I'll put it once, as a static open(Context, link, title) on the viewer, so every adapter calls one helper instead of copying the branch.

Edge cases: a null or blank link shows a Toast with R.string.link_not_available, which probably needs adding to the strings, and nothing starts. The check is a plain endsWith(".pdf"), so it is case-sensitive and a link with a query string after ".pdf" goes to the web view. That matches the existing list. The adapters still need wiring to call this. Tests should tap a row and check the next started activity's component and "url" extra, and check that ShadowToast shows the message when a row has no link.